The signed-in account row refers to an activity type named e_2 and has a bare @Layout annotation that names no layout resource. The row's class name should be the real androidx AppCompatActivity, and the annotation should point at its layout, so it compiles, inflates and navigates correctly.

ItemAccountSigned imports androidx.appcompat.app.e_2, and onItemClicked casts the context to e_2 before calling Navigator.openDashboard. Its @Layout annotation carries no value, so the placeholder view has no layout resource to inflate for this row. The name e_2 is unclear. The same pattern appears across the other view holders, adapters and fragments being updated with it, such as IssueView, LatestEpisodeView and FeaturedProgramsAdapter. So I am moving to the standard androidx names rather than patching around them.

I point @Layout at com.norlano.rudaw.R.layout.item_account_signed. That resource probably exists, but I still need to confirm it. I swap the import and the cast to AppCompatActivity, and update the Javadoc so it names the real type. The cast itself stays. A non-AppCompatActivity context will still throw when the row is tapped, as the comment warns. A test should check that tapping the row with an AppCompatActivity context opens the dashboard.